The shared base type for Zama's hosting fragments is named AbstractZamaActivity. Subclasses such as MyListingsFragment and AddEditPropertyFragment are fragments, not activities, so the name misleads readers and hides what the injected hosts and parents are. It should be renamed to match its fragment role across all users.

Today ListSearchFragmentInjector.injectBaseViewModel takes an AbstractZamaActivity and assigns it to ListSearchFragment.baseViewModel. Other fields use the same type, such as LoginFragment.activityHost, RegisterFragment.host, ThanksFragment.parentFragment and the navigator fields in the location and pricing steps. Classes like MyListingsFragment and AddEditPropertyFragment extend it. Those subclasses are fragments, so the "Activity" suffix is wrong. It makes the fields read as if they held an activity, when they actually hold a parent fragment. The injectors also accept AppCompatActivity separately, which adds to the confusion.

The fix is a plain rename to AbstractZamaFragment. It is not a behavioural change. I only swap the import and the parameter type in this injector. The field type in ListSearchFragment has to change at the same time, or the assignment won't compile. Every other injector, field and subclass that references the old name needs the same edit. The base class file itself also needs renaming, and any remaining references probably still need a search. I keep names like baseViewModel and zamaActivity as they are to keep the change small. The test that matters is that the project compiles and that injection still fills these fields.